The top-up account screen for ATS payments no longer builds. The shared error-mapping helpers have moved to a new package with different method and field names. The message dialog binding and the loading dialog state have changed their APIs. Several click, touch and editor listener helpers that the screen wires up have been renamed. The screen needs to be brought in line with these shared APIs without changing what the user sees. Session-expired (401) errors must still lead out of the flow. Other errors must still show a plain OK dialog, and the loading dialog must still be hidden at the same moments.

Today the fragment imports ErrorInfo and ErrorMapper from app.res.error. It calls ErrorMapper.map and reads errorInfo.type and errorInfo.code. It fills the dialog through binding.tvMessage and binding.getRoot(). It drives the loading dialog with loadingState.setLoading(message) and setLoading(false, false). The shared code now exposes these under different names. The companion callbacks, DcaSubmitCallback, SelectFundFragment and DcaConfirmFragment, are being moved over at the same time: app.error imports, ErrorMapper.toErrorResponse, exceptionType and httpCode, binding.message and binding.root. This screen has to follow the same pattern or the module will not compile.

The fix is a rename-for-rename migration and not a rework of the error handling. The screen has two onError paths: one for loading payment methods and one for the subscription submit. Each has the same duplicated dialog-building block. A shared helper would be tempting. But the other callbacks keep their inline blocks too, so I keep the structure and only swap identifiers. That keeps the behavior easy to compare branch by branch. The session check stays the same: Intrinsics.areEqual(exceptionType, "httpException") && httpCode == 401. Only that case attaches a listener to OK. Every other case passes null, so OK just closes the dialog. Both dialogs stay non-cancelable and keep the core error title and OK string.

For the loading dialog, the setup in the view-setup code only gives it its text. That becomes loadingState.setMessage(getString(StringIds.core_loading)). The two hide calls become loadingState.dismiss(). One is in onSuccess, before ResultActivity is started with the "result" extra. The other is at the end of the submit onError, after the error dialog is shown on both branches. I update the comment that pointed at setLoading(false, false) so it names dismiss(). I should check that dismiss() is safe to call when the dialog was never shown, the way the old call probably was.

The listener helpers are the riskiest part. PaymentTypeMenuItemClickListener becomes PaymentTypeMenuListener and PaymentTypeMenuTouchListener becomes PaymentMenuTouchListener2. PinEditorActionListener becomes PinEditorActionListener3. The two session-expired listeners become ExitActivityClickListener for the payment-method error and ResultCloseListenerD for the submit error. The numbered and lettered suffixes make these names unclear. I still need to open each one and confirm that it takes the same constructor argument and does what the old one did. The exit or close action on 401 matters most. PinFocusChangeListener and TopUpSubmitClickListener keep their names, so I leave them alone.

Edge cases stay as they were. The submit onError still clears the PIN field before mapping the error. Context still falls back to requireContext() when getContext() is null. The payment-method onError does not touch the loading state, and I keep it that way. Anything else in the project that still imports app.res.error or reads tvMessage needs a search, since leftovers elsewhere would break the build the same way.

A test should pin down the following. An HTTP 401 from the submit call shows a non-cancelable error dialog with the mapped message. Pressing OK there runs the session-expired listener, and the loading dialog is dismissed right after the error dialog is shown, before OK is pressed. A non-401 HTTP error or a non-HTTP error shows the same dialog with a listener-free OK. A successful submit dismisses loading and starts ResultActivity carrying the response. The same 401-versus-other split should be checked for the payment-method load failure.